On the compose screen, the attach and send buttons do nothing useful: tapping either hits an action with no body and fails. The attach button should open an attachment sheet, hide the keyboard, and close the sheet once a picker is chosen. Send should send the draft like the send key does.

Today ComposeActivity keeps the screen's sheets and dialogs as state, such as shareDialogOpen and signatureSheetOpen. Nothing holds an attachment sheet, though. So ComposeActivityAction has nothing to toggle for kind 19, the attach button, and that kind and kind 20, send, fall to the branch that throws UnsupportedOperationException. I add an AttachmentSheetState as attachmentSheet, whose isChecked says whether it shows. I also add pickerSheetState, a mutableStateOf holding a ViewModelPanel bound to that same instance, so the content gets one host whose visibility follows the flag. I keep this on the activity rather than the view model, because the share and signature sheet flags already live there.

Before any picker option opens, beforeAttachmentPicker hides the keyboard and clears isChecked. The option is passed in but does not matter yet. dismissPicker closes the collaborator picker and also hides the keyboard, after the draft's users change. The action's kind 19 hides the keyboard and sets isChecked, and kind 20 calls validateAndSend. ViewUtils.renderItems needs to take AttachmentOption items. Tests should check that attach shows the sheet, that choosing an option closes it, and that send goes through validateAndSend.